The response model classes in com.renrito.cupping.network.response mix naming styles. Some use a "...Response" suffix, such as OrderHistoryResponse, InitResponse, GateResponse and PostCardResponse. Others already use a "Res" prefix, such as ResFavoriteStore and ResAlarm. The models should follow the Res-prefix convention throughout. Every presenter that consumes them, including the purchase-history ticket presenter, should keep compiling and behaving exactly as it does now.

PurchaseHistoryTicketPresenterImpl calls OrderHistoryApi.history(pageNumber) and subscribes with a DisposableObserver<BaseResponse<OrderHistoryResponse>>. Its onNext treats result code 1 as success and passes any other code, or a null result, to loadResultCode. Its error and complete callbacks null-check the view. Once the model is renamed to ResHistory, the import and both generic type arguments here, the observer type and the onNext parameter, have to name ResHistory. I am only renaming the type, so the callback logic and the code==1 check stay untouched.

The same rename hits every user of the old names. ReorderPresenterImpl also observes history results. The init, card-additional, search, expire-point and home/gate presenters use the other renamed models. OrderHistoryApi.history probably declares its return type with the old name too and needs the same update. A type alias would avoid touching callers, but it would keep two names alive, which defeats the point. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old class names. Existing presenter tests should pass unchanged, still covering code 1, other codes and a null result.